The REST client in ReverbRestApi attaches a request body by assigning the request builder's `body` and `bodyType` properties directly. This relies on an older Ktor API shape and no longer fits the current client library. Request bodies should be attached through Ktor's supported public API, with the same wire behaviour as today.

Right now, when `request.body` is non-null, the builder decodes the bytes as UTF-8. It then assigns the resulting String to `body` and sets `bodyType` to `typeInfo<String>()` by hand. That pairing is internal plumbing that `setBody` normally fills in for us. Writing it ourselves ties this code to the builder's internal field layout. The `bodyNullable` import also looks unused, and it belongs to the same older API surface. Keeping the hand-written pairing would just carry that coupling forward. So I will switch to `setBody(it.toString(Charsets.UTF_8))`, which infers the String type info itself, and drop the stale import.

The UTF-8 decoding, the surrounding `let`, and the method mapping all stay as they are. When there is no body, nothing is set, same as before. A test should send a request with a non-empty byte body and check that the server receives the same UTF-8 text. It should also cover a GET with no body, to make sure no payload appears. The `typeInfo` import may now be unused, which still needs a look.